The withdraw screen shows its toasts ("提现成功", the server's error message, and "请输入正确的提现金额") with a bare 0 as the duration. The wanted outcome is for every toast to state its duration by name, so readers can tell it means a short toast and lint stops flagging it. What users see should not change.

In WithdrawDetailActivity, three Toast.makeText calls pass the literal 0 as the duration. Two are in the withdraw response callback: the success message shown after jumping to MyAccountActivity, and result.getMsg() when the code is not "1". The third is the invalid-amount branch. The 0 happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly. The problem is readability, and the magic number also trips Android lint's annotated-int checks.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current duration and changes no control flow. The same cleanup is going through other classes: RegisterDetailActivity's toasts, Intent.ACTION_CALL replacing the literal action string, and View.GONE and View.VISIBLE replacing 8 and 0 in OrderListAdapter. I should still search this file for any other bare-int toasts. A unit test adds little here, so a compile and lint pass, plus a quick manual check that the toasts still show briefly, is enough.